Several Compose screens use terse one-letter names for their lambda parameters and locals. The traffic sign category, list and detail screens use `g`, the light exam uses `q`, and the moto zone tips use `n` and `s`. A reader has to trace each one back to learn what it holds. Rename them to descriptive names so the screens are easier to read and maintain. Behaviour must not change.

In the category screen, `groups.forEach { g -> ... }` builds one clickable row per sign group. Inside each row, `g` supplies the navigation path through `Uri.encode(g.group)`, the `SignPlaceholder` arguments, the title text and the "个标志" count. The list and detail screens bind the same kind of object from `groups.find { it.group == group }`, also as `g`. `g` says nothing about what it holds, so I'm renaming it `signGroup` everywhere. `group` is already taken by the route parameter and by the `group` field, so it isn't an option. The same cleanup turns `q` into `question` in the light exam and `(n, s)` into `(item, tip)` in the moto zone destructuring. Other files are changing in the same pass too.

This is a rename only. The route string, the encoding, the null checks and every displayed text keep their current logic. Smart casts still hold, because `signGroup == null` in the `when` branches narrows the type just as `g == null` did. No test needs to change. A compile check plus a quick tap through category, list and detail is enough to confirm that navigation and labels still match.